The list adapters import BaseRecyclerAdapter and BaseViewHolder2 from several different alarm packages, and they call collection helpers through package and class names that are unclear. All adapters should use the base classes from one shared place and the standard Kotlin collection helpers. This keeps the adapters consistent and easier to read.

Right now TripDetailAdapter2 imports its base classes from app.alarm.list. The other adapters import classes with the same names from app.alarm, app.alarm.adapter, app.alarm.recycler and app.mobile.core.alarm.recycler. The shared base now lives in one common adapter package, so I point every adapter's imports there. I prefer that to leaving aliases in the old packages, because aliases would keep the scattered layout in place. The label lookup calls y.f from i.y.y, and I switch that to kotlin.collections.CollectionsKt.

In the other adapters the call gets its readable name where the helper's purpose is clear, such as withIndex, arrayListOf, mapOf or throwIndexOverflow. Here I keep the member name f. I still need to confirm that CollectionsKt provides f and what it returns before I rename it. The label logic should not change. With one label, a null result still returns str. With two labels, a null result still falls back to the second label. A test should check the label text for one label, for two labels, and for a null first label.